The level list listener still calls library internals through unclear short names: x(), H() and V0() on the layout manager, adapter.a.b() to refresh the list, and a helper Runnable d1_2 from the appcompat widget package to stop the refresh spinner. These names are hard to read and tie the code to an unstable internal class. The listener should use the public RecyclerView and SwipeRefreshLayout APIs instead. Behaviour must stay exactly as it is now: the same end-of-list paging check, the same list refresh after loading, and the spinner stopping two seconds after a pull-to-refresh.

Paging in the scroll handler works by reading three numbers from frag.layoutManager: x() as the visible count, H() as the total count, and V0() as the start position added to the visible count. When the first plus the visible count reaches the total and the connection is up, the next page is considered. By how they are used, these match getChildCount(), getItemCount() and findFirstVisibleItemPosition() on a LinearLayoutManager. After the adapter is built and attached, adapter.a.b() fires a full refresh through the adapter's observable, which is notifyDataSetChanged(). The refresh path posts new d1_2(frag) after 2000 ms. Its meaning is unclear from its name, but the sibling listeners treat it as the step that stops the spinner, so it is refreshLayout.setRefreshing(false).

I'll swap each obscure call for its public name rather than wrap it in a local helper. A helper would still depend on d1_2, and that is exactly what has to go. For the spinner I'll post a lambda that calls frag.refreshLayout.setRefreshing(false). This keeps the 2000L delay and the plain new Handler() as they are, and lets me drop the d1_2 import. The `>=` comparison, the connection-status check and the rule against requesting a page with fewer than ten rows all stay as they are. notifyDataSetChanged() replaces the call in both places where an adapter is freshly attached.

The same pattern appears in MatchingLevelListener and PersonalTeamListener, and they need the same renaming so that no d1_2 import is left anywhere. There are probably more call sites elsewhere in the project worth searching for. A test should show three things. First, scrolling to the bottom with at least ten rows triggers the next page, and with fewer rows it does not. Second, a refresh stops the spinner after two seconds whether or not a load was started. Third, the list redraws after data arrives.